The generated operation classes, PrePlannedWeekMutation among them, declare `serializeVariables` with a writer typed as the unclear `b7.g_2`. That hides what the method writes to and probably doesn't line up with Apollo's operation contract. The signatures should use Apollo's JSON writer type so the operations read clearly and match the interface they override.

Right now `PrePlannedWeekMutation.serializeVariables` takes `writer: g_2`, imported from `b7`. It is unclear what that type is, and because the method is an override of Apollo's operation interface, its parameter type ought to be `com.apollographql.apollo3.api.json.JsonWriter`. The cleanest fix is to swap the import and the parameter type and leave the body alone. I don't want to wrap or adapt `g_2`, because that would keep the mystery type around. The body still writes `prePlannedWeekInput` as the single required variable, and `PrePlannedWeekMutation_VariablesAdapter` should probably accept a `JsonWriter` directly. That adapter's `toJson` signature still needs a look.

The same change has to go into every other generated operation: the empty-variable queries and mutations as well as the ones that delegate to a VariablesAdapter. Otherwise the overrides disagree. A test should check that the project compiles and that serializing this mutation produces JSON with `prePlannedWeekInput` present.